The dispatching lambda still treats kinds 9 and 13 as waiting kinds. They sit only in the out-of-build waiting file. The composables they restart, ComposeHelpers' HeadlineCard and TitleTopBar, are now reachable from the build. As things stand, a restart of either composable has no working branch, so recomposition of a headline card or title top bar cannot re-run through this lambda. Kinds 9 and 13 should dispatch in the live class, the same way the other working kinds do. Only the kinds whose composables are still missing should stay in the waiting file, and the comments should list them correctly.

Today invokeWaitingKind, in the file listed in build/excluded.txt, handles kinds 0, 1, 4, 6, 7, 9, 10, 11, 13, 14 and 15. Kind 9 reads p1 as the RenderContext and builds changed flags from pageSize or 1. It casts second to String and third to FlowMapper, then calls LabelCard with first as the Listener. Kind 13 calls ScreenTopBar with two Strings and a Callback0. Both names come from app.feed.data imports, and that form never resolves. The file's comment says kinds 9, 11 and 13 restart HeadlineCard, TrackTexts and TitleTopBar in ComposeHelpers, which was left out. HeadlineCard and TitleTopBar are now reachable as members of ComposeHelpers' companion, so two of those three can run for real.

I plan to move the kind 9 and kind 13 branches into DispatchingLambda.invoke. In that file I import ComposeHelpers.Companion.HeadlineCard as LabelCard and TitleTopBar as ScreenTopBar, and app.anim.B_2 as FlowMapper. With those aliases the branch bodies can keep the names they already use, and the moved code reads the same as the other dispatch branches. Renaming every call site, or pulling the whole waiting file back into the build, would also work. But most of its kinds still point at composables that do not exist, so those options are worse. Kind 11's TrackTexts stays waiting in ComposeHelpersWaitingKinds.kt.

The casts need care. In the live branches I cast kind 9's label and mapper, and kind 13's second String, as nullable. HeadlineCard and TitleTopBar probably accept null there. A non-null cast would throw whenever a caller passes null, which would make a restart crash. I still need to check the real parameter types of both composables to confirm this. The first arguments stay non-null: the Listener for 9, and the title String and Callback0 for 13.

Other things change along with the move. The waiting file drops its LabelCard, ScreenTopBar and FlowMapper imports and its 9 and 13 branches. Its header comment changes to list only kinds 0, 1, 4, 6, 7, 10, 11, 14 and 15, with kind 11 as the one ComposeHelpers case. The kdoc on invoke needs the same list. A test should build a DispatchingLambda of kind 9 with a null label and mapper, and one of kind 13 with a null subtitle. It should invoke each with a RenderContext and check that each returns Unit without a cast failure.